The MainActivity fields that hold the theme name, the font name and the dynamic-color flag are named installationId, language and showAds. These names describe something else, which makes the settings-result handling confusing to read and easy to break. Rename them so each name says what it stores.

In onCreate, MainActivity stores ThemeUtils.getThemeName in installationId, BanglaFonts.getFontName in language, and ThemeUtils.isDynamicColor in showAds. MainConsentListener then compares these fields with the "tName", "fName" and "dynamic" extras from the settings result. It calls recreate for each one that differs. The logic is right, but the names point at installation tracking, locale and ad display, which have nothing to do with it. A reader could easily wire the wrong value in. I will rename the fields to themeName, fontName and dynamicColor. I will keep @JvmField on dynamicColor, because the listener reads it as a plain field, as it does showAds today. The two String properties are read through getters, so the listener's call sites become getThemeName and getFontName.

Behavior stays the same. The comparisons and the separate recreate calls, which can fire more than once, are left as they are. MainActivityTest builds a matching result from these properties, so it has to move to the new names. It should still check that an unchanged result does not destroy the activity. I still need to search the project for any other users of the old names.